Several members of the registration-completion view model are only reachable from Java as generated getter and setter methods. These are the five boolean flags, the navigation event, and the first, second and third input-change handlers. Some Java-side code, probably including binding code, needs to read and assign them as ordinary public fields, which it cannot do today. The same applies to a few members of other view models and the video player. The wanted outcome is that these members appear as plain fields to Java, while Kotlin callers see no difference.

Right now flagOne through flagFive, navigationEvent and onFirstInputChanged, onSecondInputChanged and onThirdInputChanged in RegisterCompleteViewModel are ordinary Kotlin var properties. Java sees each one as a private backing field behind accessors such as getFlagOne and setFlagOne, or getOnFirstInputChanged. Any Java code that wants to touch them as fields cannot. Annotating each with @JvmField drops the accessors and exposes the backing field publicly under the same name. I prefer that to writing Java-friendly wrapper methods or renaming things, because Kotlin call sites keep the same syntax and nothing else in the class has to move.

The annotation comes with limits. The property must have no custom getter or setter, must not be private, open, override or lateinit, and must not be const. All of these members are plain initialised vars with default accessors, so they qualify. That includes the function-typed handlers, whose lambdas call updateSubmitState. I am leaving other members alone, such as firstInput, isSubmitEnabled and surveyResult, and I only annotate what needs field access. Once the accessors are gone, any existing Java caller that still uses getFlagOne, setFlagTwo, getNavigationEvent and so on stops compiling. I need to search for those and switch them to field access. The same sweep covers the matching changes in the contract, OTP, balance, QR code and main view models and in the video player's listener.

For testing, the most useful check is that the Java callers compile and behave correctly against the fields. I also want a unit test showing that invoking onFirstInputChanged, onSecondInputChanged and onThirdInputChanged still stores the text and re-evaluates isSubmitEnabled. That confirms the lambdas are unchanged by the move to fields.